On the search screen, tapping a result after more than one search opens the Business page several times: once for every search run in the session so far. After two searches, one tap opens two Business screens, and the user has to press back through the copies. One tap on a result should open exactly one Business page for the tapped item, no matter how many searches came before. The result should also stay correct: the business opened must be the one from the current results list.

Right now setDrawerRecyclerAdapter runs every time results come in. It builds a new SearchAdapter over search_items, sets it on recyclerView, and then calls addOnItemTouchListener with a new RecyclerTouchListener. RecyclerView keeps every touch listener it is given, and nothing removes the old ones. So after N searches there are N listeners. Each one fires on a tap and each starts its own Business intent. FLAG_ACTIVITY_CLEAR_TOP probably doesn't stop this, because the intents are all fired from the same tap.

The fix is to register the listener once, and initItems is the right place, since it already sets the layout manager and the initial adapter on recyclerView. setDrawerRecyclerAdapter then only swaps in the fresh adapter and makes the view visible. Moving the listener is safe because its onClick reads search_items at click time, not at the time it was registered. So one long-lived listener still indexes the current results, provided search_items stays the same list object that the newest adapter is built from. I'll keep the comments on both methods saying this, so no one puts the registration back into the results path.

Other options exist. I could remove the previous listener before adding a new one, or guard with a boolean. Both add state that only exists to undo a registration that shouldn't be repeated in the first place. The test should run at least two searches, for example "hotel central" and then "restaurant", and tap the second row. It should check that the started intent targets Business with business_id "2", and that no second activity start follows. The up-arrow check stays as it is.